After renaming the juggler from the History page, the new name is written into the saved history items. After the app restarts, the History page's Juggler pill and its rename field can still show the old name. Both should show the name the history actually holds, so a rename sticks across restarts.

Right now the Juggler pill on HistoryPage shows `activity.jugglerName`, and tapping it seeds `newJugglerName` from the same source. A rename stamps the new name onto every history item, and the test checks that the stored history reads "Bea" for all items. Probably `activity.jugglerName` is not restored to match after a relaunch, so the page can show a name that differs from its own items. I could try to keep `activity.jugglerName` in sync on every path that changes it. It is simpler and more direct to read the name from the data the page already displays: the last entry of `items` in the order the page sorts them.

Edge cases: when the history is empty, or the last item has no name, I fall back to `activity.jugglerName`. A blank result still shows the "Tap to name the juggler" hint. The pill label and the rename field's initial value must use the same value. A test should rename, relaunch, go to the History page, confirm "Bea" shows, tap it, and check that the text field holds "Bea".